The comment in TopazArmorEffectProcedure says every other armor procedure uses a `<= -1` amplifier check. That is no longer accurate as the procedures are being adjusted. The note should stay true, so readers are not misled about how the checks differ.

The check in this procedure reads the amplifier of `MobEffects.f_19600_` when the entity has that effect, and falls back to 0 otherwise. It then tests `<= 0`, so it passes when the effect is absent and also at amplifier 0. The comment above it explains this by contrasting it with the `<= -1` checks "in the other procedures". Alongside this, other procedure files are being changed, and probably not all of them will keep a `<= -1` check. A blanket "the other procedures" would then be wrong.

I am only softening the wording to "most other procedures". The logic here stays as it is. Listing which procedures differ would go stale quickly, so I am not doing that. Before settling on "most", I still need to look over the sibling procedures and confirm that the majority really keep `<= -1`. No test is affected, since only a comment changes.